This class leaks resources and misreads some mode values. The check that binds a DatagramSocket to a source IP to test whether the address is usable never closes that socket. The three file-reading helpers open a FileInputStream that is not closed on any path, and a null Path is passed straight to the stream constructor instead of returning null. The mode comparisons that choose a table entry use the decimal values 40, 41 and 42 where 0x40, 0x41 and 0x42 are probably meant, so some firmware modes match the wrong branch. All three problems should be fixed.

Right now the source-IP check creates a DatagramSocket bound to SourceIp on port 0 and then sets the reference to null. That drops the reference without freeing the socket, so each call holds a descriptor and a bound port until the garbage collector reclaims it. The fix is to call close() right after the bind succeeds and keep setting it to null. The check still only cares whether the constructor throws a SocketException, so what it returns does not change.

The three readers that turn a Path into a byte array all work the same way. Each opens a FileInputStream inside a plain try, loops using available(), and writes into a DataOutputStream backed by a ByteArrayOutputStream. The stream is never closed, whether the read succeeds or throws. I want try-with-resources so the stream closes on every exit, including the early returns inside the loop. I considered a finally block, but try-with-resources is shorter and also keeps any suppressed close exception. A null Path currently goes straight into the FileInputStream constructor and fails with a NullPointerException there. I want an explicit null check that returns null before the stream is opened. Callers probably already handle null coming back from these helpers, but I still need to check each one. The existing catch blocks stay as they are.

In the encryption table lookup, the branches compare mode with 40, 41 and 42 in decimal. The masks beside them, 0xffffff00 and 0xffff0000, are written in hex, and the mode values are probably byte-style codes like 0x40, so the decimal literals look like a typo. With decimal, a mode of 0x40 (64) does not match the equality branch at all, and every mode of 42 or more falls into the last branch. Switching to 0x40, 0x41 and 0x42 changes which modes reach which branch, which is the intended fix. Tests should cover three things: each boundary mode reaches its expected branch, a null Path returns null, and repeated reads and socket checks leave no open descriptors behind.